The order list adapters and the report filter toggle listeners pass raw literals to Android APIs: the "layout_inflater" string to getSystemService, and bare 0 and 8 to setVisibility. Readers need a comment to know that 0 means visible, and a typo in the string would only show up at runtime. These calls should use the framework's named constants, with no change in behaviour.

In this adapter's getView, a null view is filled by looking up the inflater with the string "layout_inflater" and inflating layout 2130903154. When the order is non-null, five text views are made visible with setVisibility(0), a value the nearby comment has to explain. The same pattern appears in OrderItemAdapter and StatusWiseOrdersAdapter, and the filter toggle listeners use 8 for GONE and 0 for VISIBLE. I will replace these with Context.LAYOUT_INFLATER_SERVICE, View.VISIBLE and View.GONE. They are compile-time constants with the same values, so behaviour does not change, and a misspelling becomes a compile error instead of a null service.

I keep this to named constants only. The numeric layout and view IDs and the old comments stay as they are. The null-item case, where a recycled row keeps its old values, is not part of this task. Each file needs imports for Context and View where they are missing; the listener files already gain an android.view.View import. A test should confirm that rows still inflate and that the toggles still hide and show their rows.